Scanned-vehicle load figures and equality checks misbehave on incomplete data. When leftCount is zero, getLoadVolume and the weight getter return Infinity or NaN instead of a usable number, and that value flows on into the load display and any totals. Comparing two records throws a NullPointerException when odLinkId, orderNum or sn is null on the left-hand object. A zero leftCount should yield 0, and equals should treat nulls as ordinary values rather than crash.

Right now getLoadVolume computes scanCount * Double.parseDouble(volume) / leftCount. Because the parsed volume is a double, the whole expression is double arithmetic, so a zero leftCount never throws ArithmeticException. It silently produces Infinity, or NaN when the numerator is also zero. The catch only handles a null or unparsable string, and the non-finite value goes through NumberFormatUtil.roundTo. How roundTo treats Infinity or NaN still needs a look. The weight getter follows the same pattern. In equals, odLinkId.equals(...) and its siblings dereference this object's fields, so any null there throws.

For the division I want an explicit guard: when leftCount is zero, return 0, otherwise compute as before. That keeps the result the same as the "bad input" path, which already returns 0. An alternative is to check Double.isFinite after dividing. But that also hides NaN and Infinity coming from a parsed "NaN" or "Infinity" string, which is a separate question. Guarding the denominator states the rule directly. Note that when leftCount is zero a null volume no longer reaches the parse, but the answer is 0 either way. Both inline comments should be updated to describe the new behaviour.

For equals I plan to use TextUtils.equals, which is already the Android idiom and is null-safe. Two nulls match, and a null never matches a non-null. If hashCode exists, it should be checked to make sure it is also null-tolerant. Tests should cover: 3 of 12 with volume "2.4" giving 0.6, 5 of 10 with weight "100" giving 50.0, a zero leftCount giving 0, a bad string giving 0, and equals on objects with null fields, with both sides null and with one side null.